Every implementation of IOkHttpResultCallBack.onFail gives its two String parameters a different name: msg, errorMsg, subscribeCode, isShowError, s and s1, and others. Several names contradict one another about which argument is the code and which is the message. Readers are misled, so the parameter names should be consistent across the codebase.

In DataHelper, each anonymous IOkHttpResultCallBack implements onFail(Call, String msg, String message) with an empty body. Elsewhere the same two slots are named errorMsg/subscribeCode, msg/code, address/exceptionMsg, and so on. Some of these put "message" first and "code" second, and some name neither. Because the names carry no weight at compile time, the confusion has spread silently. Anyone writing a real failure handler would probably guess the argument order wrong. I'll use code then message. That is the order most implementations now move to, and it probably matches how the interface declares them, though I still need to confirm it.

The rename only touches parameter names, so behaviour doesn't change. That holds only where the body doesn't reference the old name. DataHelper's bodies are all empty. In presenters that kept a parameter named msg, I must check that the body still compiles and does not refer to a removed name. Nothing runtime-observable changes, so a build is the real check, rather than a new test.